The home screen's tab strip doesn't reliably show the four fixed tabs (全部, 手账, 备忘录, 日记) followed by the user's saved tags. Its titles can drift from the pages in the ViewPager. Every tab should show its title and open the matching page.

When the handler receives the loaded tags, it adds the fixed pages to work.fragmentList (SZpage, then HomePage("备忘录") and HomePage("日记") after the first page) and calls work.updateViewPage(). It never reads msg.obj, so the saved tags get no pages here. Nothing in this branch fills tabList or adds tabs to mainTwoTab. The titles and the pages are therefore probably kept in different places and can disagree. I will build all three from one ordered sequence: the four fixed names, then the saved TabList entries from msg.obj. tabList is cleared and refilled, one HomePage(tag) is appended per saved tag, and one tab per tabList entry goes onto mainTwoTab. All of this happens before updateViewPage(), because getItemCount reads fragmentList's size.

The cast of msg.obj to List<TabList> is unchecked, so whatever posts the message still needs a look. An empty list should give just the four fixed tabs. If this message can arrive more than once, tabs and fragments could pile up, since only tabList is cleared. That needs checking too. A launch test should start the launcher activity, wait for at least four tabs, and assert the first four titles in order.